When a city or level lookup fails, for example on a network error or an empty reply, the calling screen hears nothing back and just waits. A failed request should still deliver a reply, marked as failed, under the same message code the caller is listening for. That way the screen can react to the failure instead of hanging.

Today the background task in GetCityEngie posts a message to parentHandler only on success. In the catch block it writes the stack trace into a StringWriter, calls toString() on it, throws the result away, and posts nothing. The comment says so outright: any exception, including a null result from invoke failing in toString(), ends in silence. A screen that waits on that handler never learns the call ended. I want the catch to post a reply with obj set to "{status=false}". That string matches what the sibling engines (GetParentEngie, GetAuditionEngie, EditAuditionEngie) will send, so every handler can parse one shape. Handing over the stack trace instead would not work, because handlers probably parse obj as the service reply.

The "what" code has to match the one the success path uses for each method. "parentId" maps to 38 and "level" maps to 37; any other method falls back to 0. I still need to check which codes the success path really uses.

Consumers need attention too. A failed reply parses to a bean with a null result, so callers must handle getResult() being null. WithdrawActivity already needs that guard, and other handlers probably do as well.

A test should force invoke to throw, and to return null, for each method name. It should then assert that exactly one message arrives with the expected code and "{status=false}".